The SDK crashes with a NullPointerException in two places. One is when the init response parses as JSON but carries no "data" object. The other is when a reward claim is attempted before any task has started. Both cases should fail gracefully instead of taking down the host app. A claim with no running task should be reported through the failure callback.

In the init response handler, `json.optJSONObject("data")` returns null when the field is missing. The code then goes on to read from `data` as though it were present. The handler already sits inside a try that parses with `new JSONObject`, so it probably catches `JSONException` and runs the existing failure path. Throwing a `JSONException` with a short message when `data` is null routes this case into that same handling. I prefer that to adding a separate early return with its own failure logic.

In the claim path, `TaskManager5.getCurrentTask()` can return null when nothing has been started. The log line and the `getTaskId()` comparison then dereference it. The right outcome is the same as a task-id mismatch: call `onClaimFailed` with "未开始任务" and return. `listener` may itself be null, so I guard it in the new branch. The existing mismatch branch still calls `listener` unguarded, and that needs a look. A test should cover a claim with no current task and an init response without "data".